The follow-list screen binding no longer matches the code around it. Its parent binding now calls its three views by different field names. The follow list's view model now sits on the newer paged-list base, which exposes its loading, load-state and item flows through accessors instead of public fields. The binding also needs its own slot for the bound view model. Until it is brought in line, the screen cannot be built or bound. The screen should keep behaving as it does now: the empty layout, the recycler's load state, pull-to-refresh and reset-on-dismiss.

Today ListScreenBinding extends CardHeaderBinding. It reaches its three views through the inherited names header (the empty LinearLayout), thumbnail (the TeviRecyclerView) and actionRow (the SwipeRefreshLayout). It reads the bound view model from this.label, casts it to FollowListViewModel and holds it as a PagedListViewModel. In the rebind, it pulls the StateFlows straight off public fields: loading, loadStateFlow and items. onDismiss calls resetAndLoad on the same object when one is bound.

The parent and the view model hierarchy have both moved. CardHeaderBinding's view fields now appear to be card, imageCard and rightProfileCard, so the old names no longer resolve. The bindings[3], [2] and [1] slots passed to super map onto the new names the same way, so only the names change, not the views. FollowListViewModel now probably derives from PagedListViewModel2. That base offers getLoading(), getLoadStateFlow() and getItems() rather than bare fields. I still need to confirm that FollowListViewModel really extends PagedListViewModel2 and that resetAndLoad is still there, because the local declaration depends on that cast being assignable.

Nothing in this class declares label, and I am giving the binding its own public Object label for variable 61. The base probably no longer carries a slot for it, and sibling bindings such as SettingRadioBinding are taking the same approach for variable 61. Keeping it as Object matches how it is read: cast at each use, null-tolerant. I could type it as FollowListViewModel, but that would diverge from the variable-setting path, which probably assigns it generically. I still need to check how that path sets variable 61 on this binding so that it writes to this field.

I am keeping the rest of the rebind as it is. The dirty masks still gate each part. 0x19 covers refreshing, 0x1a the load state and 0x1c the items, which drive the card's empty visibility and rightProfileCard's hasItems visibility. Bit 0x10 attaches refreshListener to the SwipeRefreshLayout, and per the comment that bit is only set by p() on a full rebind. Switching from field reads to getter calls keeps the null guard: when followListViewModel is null the holder stays null and the defaults flow through. I am not touching the observed-flow registration, so the slot indices should still line up.

Edge cases are mostly about the null and partial cases. With no view model bound, onDismiss must stay a no-op and the rebind must not throw. In that case list and loadState stay null, and refreshing and hasItems take their defaults. A rebind with only one dirty bit set should touch only its own view, for example 0x1a only calling onLoadingStateChanged on imageCard. The getters must return the same StateFlow instances on every call, or observation will churn. That depends on PagedListViewModel2 and needs a look.

Other bindings built on CardHeaderBinding will need the same renames, and any other subclass of the old paged base that reads its fields directly will need the accessors. A test should bind a FollowListViewModel and then check three things. First, that an empty item list shows the card and hides the SwipeRefreshLayout, and a non-empty list does the reverse. Second, that the loading flow drives setRefreshing and the load state reaches the recycler. Third, that dismissing calls resetAndLoad once. It should also check that binding with no view model and then dismissing neither crashes nor loads.